The country selection list and its item titles test US codes through an opaque helper, da.j_2.z, called with extra flag arguments. This makes it hard to see that the check is a simple prefix match. I want these checks expressed in readable, standard Kotlin library terms, with the same behaviour. US entries should still get the US flag and a numbered title, and other countries should still use exact matching.

In SelectItemContent, two places decide whether an item is a US entry. One picks the flag drawable and the other builds the title. Both call da.j_2.z(item.countryCode, "US", false, 2). The comment beside the flag check already explains the intent: US codes carry a trailing character such as "US3", so the test is a prefix match and not the exact Intrinsics.areEqual used for "DE" and the other codes. The trailing 2 looks like a default-argument mask, and the false is the ignore-case flag. I plan to call StringsKt.startsWith(countryCode, "US", false) directly. That keeps it case-sensitive and says what it does. It matches the other files, which are moving to the named kotlin library calls (StringsKt.replace, RangesKt.until, LazyKt.lazy, Random.Default).

I also need the StringsKt import and an updated comment, so it names the new call and not da.j_2.z. Behaviour should not change. A test should confirm three things. "US3" gets the US flag and a title ending in "3". A lowercase "us1" is not treated as US. "DE" still falls through to exact matching. The empty-code edge case in the title suffix logic stays as it is.